Each Robolectric test for a home page dashboard section repeats the same steps to reach its section fragment: home tab, then the homepage fragment, then the section by tag. One of them also has its own sleep-and-idle loop. The duplication is noisy, and a section the page adds late can make the lookup return null. These tests need one shared way to get a section that waits until it is added.

Right now the ads, favourite routes, favourite stations and itinerary history tests each look up the fragment tagged HomeTab.DASHBOARD_MAP.name. Each then takes the Homepage2Fragment at R.id.homepage_2_fragment from its child fragment manager and casts the section found by its HomepageSections name. None of them waits for that section, so the cast is done on whatever is there right after startHome. The itinerary history test also keeps its own loop that sleeps and idles the main looper, even though the shared test helpers already have waitFor.

I'll add a generic homeSection helper next to waitFor. It takes the HomeActivity and a HomepageSections value, waits until the page's child fragment manager has the section's tag, and returns it cast to the caller's type. Being generic means each test keeps its own section type without casting. I'll switch all four tests to it and move the itinerary history loop over to waitFor, which also removes the stale imports. If the section never shows up, waitFor returns false and the final lookup passes null through the unchecked cast, so the test fails where it first uses the section. That still fails the test, just without a clear message.